The editor-files view checks the licence through its own per-feature gate in an older license package, while the other views check the edition through a shared entry point. Its tier check should match Favorites and Variables, which show the same "Essential+ editions" message.

Right now EditorFilesView asks LicenseFeatures.editorFiles.isRestricted(), imported from the license.core package. When that is true, it builds only a MessagePanel saying the feature needs Essential+ and returns early. No subscription, toolbar or table is created, so table stays null. The same idea is spread across the codebase under different names: EditionInfo.instance, BrandInfo.LicenseGate, LicenseCatalog.LicenseFeatures.features and LicenseFeatures.instance.hasStandardFeatures(). That makes the tiers hard to follow and easy to get out of step. Favorites and Variables now ask LicenseFeatures.INSTANCE.isFree() from license.features, so this view should ask the same way.

I keep the early return and the null-table contract exactly as they are. Only the import and the condition change. The message text is tied to the Essential+ tier, which fits isFree() as the restricted case. This is probably the same tier that editorFiles.isRestricted() meant, but I should check. Any remaining users of the old license.core gate still need a look before it can go. A test should pin down two cases: on the free tier the view holds only the message and table stays null, and on Essential+ the toolbar and table are built.